The two concurrency tests in ListenerManagerTest, one for a listener added during a read and one for a listener type removed during a read, each carry their own near-identical copy of the setup. That setup installs a slow Vector through reflection, starts a second thread partway through copyInto and waits before the read finishes. The copies have already drifted apart: they use different guards for when to start the other thread. Making the setup shared would keep the tests consistent, easier to read and easier to extend with further race scenarios, while each test keeps checking exactly what it checks now.

Right now each test builds an anonymous Vector subclass whose synchronized copyInto copies the array, possibly starts another thread, and if it does, then calls wait(500). That lets the other thread act while the reader holds a stale copy it has not yet cached. The Vector goes into the manager's private listeners Hashtable through reflection, and then an add triggers the read. The adder test guards on `!adder.isAlive() && size() == 1`. The remover test guards on `!remover.isAlive()` alone. Neither guard says exactly what is meant, which is "start the thread only the first time". An isAlive check is also wrong after the thread has finished, because start would then throw.

I'll pull this into a private static helper that takes the manager and the other thread. The guard becomes `other.getState() == Thread.State.NEW`, which fires only once no matter whether the thread is running or already finished. The nested reads the other thread causes can no longer start it a second time. Because of that, the `size() == 1` condition is no longer needed. The helper adds its own anonymous Interface as the first listener, so the adder test no longer needs named `first` and `second` listeners. The adder thread just adds a fresh anonymous instance.

The helper keeps the 500 ms wait and swallows InterruptedException as before. Its comment states the intent: copy the list, start the other thread, give it time, then cache the copy. Both tests keep their assertions unchanged: `getListeners(Interface.class)` still returns length 1, and each test joins its other thread before its remaining checks. The timeout annotation on the adder test stays. This is a test-only refactor, and no production code is involved.